On the calories-burnt tracker, "Tap to track activity" opens the activity list and then a calorie entry page, but these pages do not sit cleanly over the tracker. They should appear below the toolbar and cover the tracker underneath completely. After an activity is saved, the tracker also gives no sign of what was logged today. The wanted flow is this: pick Bicycling, enter 40 minutes, see the estimate, and save. Saving should close both pages, and the tracker should then show today's calorie total, as the water tracker does.

Today `onTrackAction` handles "tap_to_track_activity" by calling `addFragment(supportFragmentManager, TrackLogActivityListFragment.newInstance(1))` with no container, so the list lands in whatever default that helper picks. That is probably not the holder below the bar. `onActivitySelected` sets the title to the activity name and probably adds the `UserActivityFragment` entry page the same way; I still need to check it. Nothing on the tracker reads back what has been saved, so the area above the pages never gets a day's total.

I'll pass `R.id.fmFragmentHolder` explicitly to `addFragment` for the list, and do the same for the entry page in `onActivitySelected`. In `onCreate` the activity will observe `healthGoalViewModel.caloriesState` and write the sum into `tvTotal`, with `tvLableOf` set to `R.string.today_calories`. It will also observe `saveState` and refetch on SUCCESS, and fetch once at startup. Reusing the view model's `fetchHealth(goalType, today)` follows the water tracker's pattern and avoids a second data path. Today is taken by formatting the current time as "dd-MM-yyyy" and parsing it back, which gives midnight. For the total, I ignore any non-SUCCESS resource, count null values as zero, and truncate the sum with `toInt` before appending " cal". The pages also need opaque backgrounds. That likely means touching their layouts, which I still need to look at.

Closing both pages on save is the entry page's or the listener's job. I'll check that the save path pops the list as well as the entry, because the test waits for neither page to remain.

The new `job52CalorieBurn` test starts `CalorieBurnTrackerActivity` and first checks the "Tap to track activity" text. It clicks that, takes the single page, which must be a RecyclerView, and clicks the row titled "Bicycling". For both the list and the entry page, it asserts that the parent view is `fmFragmentHolder` and that the background opacity is `PixelFormat.OPAQUE`. It then types 40 into `etActivityTime`, expects `tvCalorieBurnt` to read "1093 cal", and clicks `tvSaveCalories`. Finally it settles until no list or entry fragment is left and `tvTotal` reads "1093 cal". That last check assumes nothing else was logged today for this goal type, so the fixture state matters.